The transactions repository interface and its implementation disagree. The interface's method names don't match what the implementation provides, and several names are misleading. The two-argument `createTransaction` actually saves edits to a scheduled transaction, while new transactions go through `addTransaction`. Every method also returns an untyped `Flow<*>`, so callers have to cast what is emitted. I want one consistent set of names that say what each call does, with flows typed as `ApiState`. Callers should compile against it and read clearly.

This view model makes five repository calls. Creating goes through `addTransaction(request)`. Deleting goes through `deleteTransactionById(transactionId)`. Loading recent items uses `getRecentTransactions(req)`. Saving an edit takes one of two branches: a scheduled edit calls `createTransaction(editingTransaction, request)` after forcing `request.status` to "Scheduled", and any other edit calls `updateTransaction(editingTransaction, request)`. The interface is being brought into line with the implementation, which already uses `createTransaction`, `deleteSingleTransaction`, `getRecentTransaction`, `updateScheduledTransaction` and `updateSingleTransaction`, all returning `Flow<ApiState<*>>`. So I rename each call site rather than keep the old names alive through aliases. Aliases would preserve the misleading two-argument `createTransaction` and the untyped return.

The trap is the name swap. `createTransaction` now means "create a new transaction from an `AddTransactionReq`". The old two-argument call in the scheduled branch must become `updateScheduledTransaction`, not the new `createTransaction`. The arity differs, so a wrong mapping probably fails to compile, but I still check it by hand. The new update signatures take a nullable `Transactions?`, so passing `editingTransaction` works. The `ApiState` handling and the `flowOn(Dispatchers.IO)` placement stay as they are in each block.

Other callers need the same treatment. `TransactionsDatumVM`'s filter and status calls move to `getTransactions` and `changeTransactionStatus`. Any remaining users of the old names still need a look. Tests should pin each path to its repository method: create goes to `createTransaction`, delete to `deleteSingleTransaction` only when an id exists, a scheduled edit to `updateScheduledTransaction` with status "Scheduled", and other edits to `updateSingleTransaction`.